The screens and permission tasks that talk to the server build their network requests with classes whose names are unclear (`com.a.b.a.n` and `com.a.b.a.q`). This makes the dispatch, invoice, quote, order, vendor and customer request code hard to read and hard to change. No one can tell what a call like `q.a(context).a(request)` does without digging. I want these calls written against the HTTP/JSON request library's own readable API. Every request should behave the same as now: same GET method, same URLs, same success and error handlers.

Each loader here builds a request object with method 0 (a GET), a URL from `DbConnection.buildApiUrl`, a success listener and an error listener. It then hands the request to `com.a.b.a.q.a(this).a(request)`. Judging by that shape, `n` is probably the library's JSON-object request and `q.a(...)` gives back a request queue that `.a(...)` adds to. I'll rewrite each call site as `JsonObjectRequest` and `Volley.newRequestQueue(...).add(...)`. The arguments and their order stay the same, so the three loaders in `DispatchViewActivity` keep their URLs and handlers.

I'm keeping this a one-for-one rename rather than also adding a shared request queue. `newRequestQueue` makes a queue on every call. I can't be sure whether the old `q.a(...)` cached one, so that needs a look. A singleton queue would be a separate change, and I don't want it mixed into a rename. I still need to confirm that the library version in the build has a four-argument constructor of method, URL, listener and error listener. In some versions the JSON body argument is required.

The same swap has to happen wherever the unclear classes appear. That covers the quote view, the orders fragment and the permission tasks. The listener classes such as `DispatchDetailsResponseHandler` probably implement unclear-named interfaces too, and must become the library's `Response.Listener<JSONObject>` and `Response.ErrorListener`. A test should check that each loader sends a GET to the same URL as before and that its success and error handlers still fire.